In UploadThread.uploadedData, the local variable holding the computed upload percentage is named "tt", which says nothing about what it holds. Give it a descriptive name so the progress logic and its comment are easier to read, with no change in behaviour.

The method ignores byte-level progress until the server reports a non-zero `progress`. After that it computes `uploaded` from `progress`, `totalsize` and `data`, then derives a whole-number percentage using long division. It invokes `cb.callback` only when that value differs from `progressCb`. All of this hinges on one local, `tt`, and the name is unclear. The comment above it also has to refer to "tt", so the explanation reads worse than it should.

I am only renaming the local to `percent` and updating the comment to match. The arithmetic, the `progressCb` comparison and the JSON message text all stay as they are. I am leaving the long-division truncation and the possible ArithmeticException when `totalsize` is 0 untouched, because this is a rename and nothing more. The variable is local, so no code outside this method depends on its name. A test, if one is written, should confirm that callbacks still fire once per whole-percent change with the same message text.